The tab pager adapter refers to the support library's fragment types and pager methods by short, unclear names (ah, at, v, and a, b, c) instead of the public ones. Its overrides and its constructor signature therefore don't clearly correspond to the fragment pager API that callers and widgets use, such as getPageTitle for tab titles. It should extend the standard fragment pager adapter under its real names, and its current behaviour must stay exactly the same.

TabPagerAdapter extends at, takes an ah and an ArrayList of v, and overrides a(int), a(ViewGroup, int, Object), b() and c(int). From their bodies these are plainly getItem, destroyItem, getCount and getPageTitle. Anything that works against the standard PagerAdapter contract reaches titles through getPageTitle and counts through getCount. A tab strip driven by a ViewPager is one example. With these names it is unclear whether the overrides actually hook into that contract. So I'm switching the imports to FragmentManager, FragmentPagerAdapter and Fragment and renaming each override to its public name. Wrapping the adapter or adding bridge methods would keep the unclear names, so I'm not doing that. FragmentTabAdapter in the same package has the same problem and gets the same treatment. Its empty destroyItem stays empty.

The behaviour must not move. getItem still returns the first fragment for any position at or past fragments.size(). destroyItem still only removes the fragment's view from the container. getCount still returns the list size. getPageTitle still returns titles[position] when titles is non-null and non-empty, and otherwise falls back to super.getPageTitle. Call sites that construct these adapters probably need their argument types checked too. A test should pin down the title fallback with null and with empty titles, the out-of-range getItem fallback, and getCount matching the list.